The scheme selection holder used on the redemption guide screen has accessor names that don't match what they hold. getSchemeCode returns the scheme type, getSchemeName returns the "Y"/"N" selection flag, and getSchemeType returns the available amount. The fragment and the adapter both work only because their authors knew this mapping. Comments already have to explain it, and it makes the selection and summing logic easy to misread or break. I want the holder's accessors and constructor parameters named for what they actually carry. Selection, display, amount summing and parcelling must behave exactly as they do now.

The holder takes three strings through its constructor and a Parcel, in the order code, name, type. Every caller uses those slots for something else. In the fragment, setAllSchemeFlags rebuilds each entry with the flag in the middle slot. validateCalculation treats getSchemeCode as the code it upper-cases and joins with "$$". It treats getSchemeName as the "Y" flag and parses getSchemeType with NumberParser.parseDoubleSafe as the amount to add up. onSchemeSelected copies all three slots into a fresh entry. The adapter shows getSchemeCode as the label, formats getSchemeType as the rupee amount, and sets the checkbox from getSchemeName.

There is nothing wrong with the values themselves. The names are wrong. The middle field is called schemeName but only ever holds a flag, and schemeType holds a number. Anyone reading validateCalculation has to rely on the comment to know that getSchemeName is the selection check. Misreading it would quietly break the selected-types string or the total.

I'll rename in place rather than restructure. The fields become schemeType, selectedFlag and availableAmount, with getters to match. The constructor parameters are renamed the same way, and each one keeps its position. Because the order is unchanged, writeToParcel and the Parcel constructor still read and write the same three strings in the same sequence, so the parcelled layout is unchanged. I'm deliberately not turning the flag into a boolean or the amount into a double. Either would change the parcel format and the adapter's "Y"/"N" comparisons, and this work is meant to be purely about naming. I'll also update the class comment and the two fragment comments so they name the new getters.

Behaviour has to stay exactly the same. The adapter still only sets the checkbox for "Y" or "N" and leaves any other value alone. validateCalculation still trims each value before using it. The "Y" checks in validateCalculation are unchanged. The old getters go away, so every caller has to move to the new names. I need to search the whole project for getSchemeCode, getSchemeName and any remaining getSchemeType calls that expect the amount. Those are probably only in the fragment and the adapter, but I'll confirm that rather than assume it.

A test should round-trip an entry through a Parcel and check that the type, flag and amount come back in the right getters. It should also build a list with mixed "Y" and "N" flags and confirm validateCalculation joins the upper-cased selected types with "$$" and sums only the selected amounts. Finally, it should check that setAllSchemeFlags changes only the flag and keeps each entry's type and amount.